The player's ATK and DEF stats are stored in fields named after unrelated things: attack damage lives in the entity's width and defense in a static attackPower. The stats screen and combat code are hard to follow and easy to misuse. The fields should be named for what they actually mean.

In GameCanvas, the two stats panels build their values array from GameScreen.levelIndex, hero.health, GameScreen.score, hero.width and GameScreen.attackPower. The last two are shown as ATK and DEF. The grass item also adds 10 to hero.width as its attack boost. So width actually holds the damage an entity deals. That holds for the player, bosses and characters alike, since their per-level, per-boss and per-map tables set it the same way. attackPower is really the player's defense, because it is subtracted from boss damage. The misleading names are the whole problem, and nothing in the behaviour changes.

I am renaming the shared Entity field to attack and the static to defense. A local rename in GameCanvas would not work, because the field is declared on Entity and used in GameScreen, BossSprite and Character. All of those, along with their table names and comments, have to move together. In this file I only update the two values arrays and the grass boost, keeping the +10 amount. I should also check that nothing uses width as a real pixel width before renaming it. RulesTest's ATK and DEF assertions switch to the new names, and the expected numbers stay the same.